The socket's packet-body decoding still routes several incoming commands through an older parser object, and it decodes command 5 and command 10 with older request types. The project now keeps per-command body extraction in a shared helper and uses newer message types for those two commands. I want this decoding to use the current helper and message types, so every command decodes the same way as the rest of the codebase. For each command and type, the decoded body handed back to callers should not change.

The decoding routine branches on the command number and reads a message from `inputStream` for each branch. For commands 2, 3, 5, 7, 10, 13, 14, 16, 20 and 1001 it passes the parsed message and `type` to a `BodyParser` method, which picks out the body. Commands 4 and 8 return null without touching the stream. Command 21 returns the whole message whatever the type. Other branches, such as 6, 9, 11, 15, 17 and 1002, do their own handling, and I am leaving them alone.

The need is consistency. Body extraction now lives in `ProcessInfoHelper` under `app.packet.util`. Command 5 is meant to be read as `RoomOperationRequest` instead of `TalteRioRequest`. Command 10 is meant to be read as the `RoomActionRequest` proto instead of `TableRequest`. While this routine still goes through `BodyParser` and the old types, it probably drifts from whatever other code decodes the same commands. I could move only commands 5 and 10 and leave the rest on `BodyParser`, but then one routine would depend on two extraction helpers for no reason. So I am moving every `BodyParser` call to the `ProcessInfoHelper` method of the same name, except command 10's, and dropping the `BodyParser` import so nothing in this file still uses it.

Two branches need more than a rename. For command 5 the read changes from `TalteRioRequest.fromStream` to `RoomOperationRequest.parseFrom`. I still need to check that `parseFrom` consumes the stream the same way, so the body that follows is not misread. The extractor keeps the name `getTalteRioBody`, so I have to confirm that `ProcessInfoHelper.getTalteRioBody` takes a `RoomOperationRequest`. For command 10 the extractor becomes `getItemBody`, fed a `RoomActionRequest`. That name says little about table requests, so I need to check that for each `type` it returns the body `getTableRequestBody` used to return, and not some other field.

The edge cases are mostly about `type`. Every extractor takes it, and a type the new helper does not handle, where the old one did, would quietly return null or the wrong field. I will compare how the two helpers branch on `type` for each command, and check whether each returns null in the same cases. The arms for commands 4, 8 and 21 do not change, so they need no review.

Beyond the imports in this file, I need to confirm that `ProcessInfoHelper` has every method called here with parameter types matching `RoomCommand`, `GameActionPacket2`, `GroupRequest`, `MusicPacket`, `AuctionPacket`, `WeddingMessage2`, `TeamActionRequestPacket` and `PushMessage`. I should also search the project for other callers of `BodyParser`, `TalteRioRequest` and `TableRequest`. If nothing else uses them they could go later, but deleting them is a separate decision.

A test should encode a sample message for each changed command and feed it through the routine with a few values of `type`. It should assert that the returned body matches what the old path produced, and it should cover commands 5 and 10 in particular. It should also check that commands 4 and 8 still return null and leave the stream unread, and that a truncated stream for command 5 fails the way it did before rather than reading into the next packet.